The ad setup in CircleLay, and in the other activities that show a banner, relies on unreadable single-letter Google Mobile Ads names such as `e`, `b_2`, `c_2` and overloaded `a(...)` calls. It is hard to tell which call sets the size, unit id, request or listener. The banner code should use the SDK's public, readable API with unchanged behaviour.

In onCreate, CircleLay builds a `com.google.android.gms.ads.e` and a `b_2` request from `new c_2().a()`. It then makes four separate `adView.a(...)` calls, which pass a size constant from `d`, the unit id string, the request, and finally an `AdContainerUpdater` that wraps the container and the view. Because every setter is named `a`, only the argument type tells them apart. I want these to be `AdView`, `AdRequest.Builder().build()`, `setAdSize`, `setAdUnitId`, `loadAd` and `setAdListener`, which is the ordinary SDK vocabulary. The order stays the same, including loading before the listener is attached. The size field is still the unclear `AdSize.b`, and I keep that value as it is because I don't know its readable name yet. The container is still filled only by `AdContainerUpdater`.

SelectFromDevice, InnerSongsDisplayPlaylist, Mp3SelectPage and MusicPlayer each import `b_2`/`c_2`, so they need the same switch to `AdRequest`. Otherwise those imports break. The code should compile, and a banner should still appear in `R.id.AdLayout` once an ad loads.